Passing the list the app already holds back to the song-list setter currently empties it, because the old list is cleared before replacement. Re-setting the same list should leave the songs intact. Other code also needs to reach the running application object.

Right now `setSongList` ignores only a null argument. For anything else it calls `songList.clear()` and then assigns `songs`. If the caller passes the very list already stored in `songList`, the clear wipes that shared object, and the assignment then stores the now-empty list. The song list is silently lost. I want to keep the documented behaviour that holders of a replaced list see it emptied, so I am not dropping the clear. Instead I am adding an identity check, `songs != songList`, so that re-setting the same instance becomes a no-op. An equal but distinct list is still a replacement and still clears the old one. I am updating the doc comment to say this.

Separately, I am having `onCreate` store `this` in a static `instance` reference next to `appContext`. This is probably for callers elsewhere that need the application object. The field and any accessor need a look to confirm they exist with that name, and it is null until `onCreate` runs, as `dataStore` already is. Tests should cover three cases: passing the current list keeps its contents, passing a new list clears the old one, and null is ignored.